The course list's default sort key is hard-coded as the string "CreateDate" in TabContentFragment, and the "全部" channel id 338 is hard-coded in the remote channel source. These values should come from one shared place in the signup module, so they stay consistent and are easy to change.

Right now TabContentFragment starts its Sort field as the literal "CreateDate". That value is probably sent to the course list request as the sort parameter for the "newest" order. Separately, RemoteChannelDataSource builds a synthetic "全部" channel with the magic id 338 and puts it at the front of the list. Both are literals that belong in the signup module's Constants class. I'll use Constants.COURSE_NEWEST for the default sort and Constants.BAO_MING for the channel id.

The values must stay the same as before: COURSE_NEWEST still needs to be "CreateDate" and BAO_MING still needs to be 338. Otherwise the default list order or the "全部" tab's data quietly changes. Other places that set Sort, such as sort toggles in the fragment, probably still use literals and need a look. A test should check that the fragment's initial sort and the prepended channel id are the same as they were.